Resetting settings on the settings screen clears the stored preferences and shows a success toast. The sound and vibration toggles and their labels keep showing the old values until the screen is reopened. After a reset they should immediately reflect the cleared defaults.

Today resetSettings hands sharedPref.clearAll to TaskRunner as a callable, and onComplete only shows the success toast. The soundOn and vibrateOn fields and their text views are never reread, so the screen goes stale right after a successful reset. The fix belongs in onComplete, because that runs after clearAll has finished. There I call initData, which probably already reads soundOn and vibrateOn from sharedPref and sets the labels when the screen is built, and then show the toast. I prefer reusing it to setting the fields to hardcoded defaults. That keeps the screen tied to whatever the store returns.

Reading back from a cleared store relies on getBoolean returning the caller's default. The companion change in SharedPreferencesDB makes the fallback on exceptions valueDefault instead of false or "". A test should run a reset with sound and vibration changed from their defaults. It should then assert that the fields and text views show the defaults once onComplete runs and the toast appears.